The beneficiary list screen (the address book in payments) logs its analytics events through the AnalyticsEvents.AnalyticsEvent2 group. The rest of the payments screens are being moved onto the AnalyticsEvents.AnalyticsEvent group. This fragment needs to follow so the codebase uses one event group throughout. Its four events are add-beneficiary from the menu, retry, alphabet selection and external beneficiary selection. Each should keep firing at the same moment, under the same event name, with no change to what the screen does.

BeneficiaryListFragment calls Analytics.logEvent in four places, each with a constant qualified through AnalyticsEvents.AnalyticsEvent2. The calls are in the add_beneficiary menu branch, the retry click listener, the alphabet-selection handler and onAccountSelected. The payment adapters and fragments around it (the external creditor and debtor account adapters, the payment summary, signing PIN and country adapter) are being switched to AnalyticsEvents.AnalyticsEvent, and the two adapters also to the analytics package at the top level. If this fragment still points at AnalyticsEvent2, it keeps a reference the others are moving away from, and it will probably stop compiling once AnalyticsEvent2 goes away.

The fix only swaps the qualifier. The constant names stay the same: PAYMENT_BE_MENU_ADD_BENEFICIARY, PAYMENT_ADDRESS_BOOK_RETRY, PAYMENT_ADDRESS_BOOK_ALPHABET_SELECT and PAYMENT_ADDRESS_BOOK_BENEFICIARY_SELECT_EXTERNAL. Every call stays where it is. The retry event still fires after loadData(), and the select event still fires after sharedViewModel.setNew(false). I could import AnalyticsEvent directly the way PaymentSummaryFragment does, but keeping the AnalyticsEvents. prefix changes less in this file. I still need to confirm that all four constants exist on AnalyticsEvent. I also need to check this file's imports, because the adapters are moving from app.analytics to analytics, and this fragment may need the same import change.

ExternalCreditorAdapter logs PAYMENT_ADDRESS_BOOK_BENEFICIARY_SELECT_EXTERNAL as well, so both places have to resolve to the same constant. A test should trigger each of the four paths and check that Analytics.logEvent receives the expected AnalyticsEvent constant exactly once. Retry in particular should log the event and also rerun loadData.